The suspend-state classes in the crypto UI and keyring code extend an opaquely named base type, c_2, and take a continuation of that type. Their role is hard to see. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and type-checks against the real runtime.

ContinuationWrapper keeps the state for verifyFileInput across suspension: cachedService, firstArg, lastResult, label, and the owning CryptoViewModel. Today it extends za.c_2 and its constructor takes a c_2, which it passes to super. From the fields and the label-based resume pattern, c_2 is probably the coroutine continuation base. The unclear name hides that, and it ties these classes to a type whose meaning a reader can't tell. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

The same change has to go through every sibling state class: RefreshContinuation, ResultContinuation, VerifyTextContinuation, the keyring continuations and others. ForEachKeyContinuation's hb.c_2 callback becomes Function1. Some keyring constructors take xa.c_2 instead of za.c_2, so those need care. Callers that build these objects, probably inside CryptoViewModel and KeyringDeduplicator, still need a look. A test should check that a suspend call can suspend and then resume with the label and saved arguments intact.